Several protobuf-lite message classes, including GetProductDocumentationByVmCodeData, PageDTO, WholesalePayInfoReply and Empty, fail to build. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite's parsing routines, which declare a checked InvalidProtocolBufferException, but the helpers themselves declare no exception. The classes need to compile again. Callers of these helpers should also get the usual protobuf contract, where malformed or truncated input surfaces as an InvalidProtocolBufferException they can catch, rather than being hidden. Until this is fixed, nothing that depends on these messages can be built or used to decode data.

Each message class has the standard family of static parse entry points, one per input type: CodedInputStream, byte[], InputStream, ByteString and ByteBuffer, each with and without an ExtensionRegistryLite. There are also the two parseDelimitedFrom variants. Every one of them is a one-line delegation to GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE. In Empty the calls are unqualified and resolve to the inherited statics. None of the wrapper signatures has a throws clause.

The cause is simply Java's checked-exception rule. The protected static parsers in GeneratedMessageLite declare InvalidProtocolBufferException, so a method that calls them must either catch it or declare it. Neither happens here, so each wrapper is a compile error.

I am choosing to declare the exception on every wrapper, not to catch it inside. Catching and rethrowing as an unchecked exception would compile. However, it would hide a real failure mode, malformed wire data, from callers, and it would drift from the shape of ordinary generated protobuf code that callers expect. I also considered declaring java.io.IOException on the stream-based variants, which is what standard generated code usually does. That is broader than what the delegates here actually declare, and InvalidProtocolBufferException is a subclass of IOException anyway. Callers that already catch IOException therefore keep working, and declaring the narrower type keeps all the variants uniform. I will write the type fully qualified as com.google.protobuf.InvalidProtocolBufferException so I don't have to touch each file's import list. The method bodies stay exactly as they are; only the signatures change.

The same omission runs through every message class built this way, not just GetProductDocumentationByVmCodeData. PageDTO, WholesalePayInfoReply and Empty need the identical treatment across all their parse overloads, and I should sweep the remaining message classes in the project for the same pattern. After that, I need to look at existing call sites. Any code that calls these helpers without handling the exception will now fail to compile and needs a try/catch or a throws clause of its own. That includes call sites inside lambdas or functional interfaces, where a checked exception can't simply propagate. I expect few such callers, but it still needs a check.

On edge cases: behaviour for valid input does not change, because the delegation is the same. For parseDelimitedFrom at end of stream, the underlying protobuf routine probably returns null rather than throwing. Declaring the exception does not alter that, and callers should still handle null. The extension-registry overloads behave the same way as their plain counterparts.

A test should first confirm that the module compiles with all message classes included. It should then round-trip a populated message through toByteArray and parseFrom for each input type, and check that field values come back intact. Finally, it should feed truncated or garbage bytes to parseFrom and assert that an InvalidProtocolBufferException is thrown, so the checked failure path stays visible to callers.